The code compares against bare magic numbers where Android and Java already provide named constants. MainActivity's HTML5-settings gate checks the SDK level as 5, and its URL reachability check compares response codes to 200. These raw values are hard to read and attract lint warnings. Replace them with the platform's named equivalents, keeping behaviour the same.

In MainActivity the web settings setup enables DOM storage and other HTML5 features via reflection only when Build.VERSION.SDK_INT is at least 5. The reachability check opens an HttpURLConnection, first over http and then over https, and returns true only when getResponseCode equals 200. Both literals are correct but opaque. API level 5 is Build.VERSION_CODES.ECLAIR, and 200 is HttpURLConnection.HTTP_OK, so swapping them in changes nothing at runtime. Those constants are the obvious choice over defining private ones, because the platform already owns the meaning.

I must keep the comparison operators exactly as they are. It stays >= for the SDK gate and == for both response checks, including the https fallback branch, so nothing drifts. The same cleanup belongs in the other helpers: the Application class's SDK 18 check, the adapter's raw orientation and intent action strings, and the database helper's literal column names. No new test is really needed. If there is one, it should confirm that a 200 response still yields true and any other code still leads to the https retry.